On the multi-role dialogue screen, the Save action in the title bar shows no word, so a user cannot find it. When a user does save a new custom voice plan, the screen closes but the reader's voice panel does not show the new plan as the selected one, and the choice never reaches the server. Save should read "Save" on the bar. It should refuse an unchanged voice set or a blank name with their toasts. A valid plan should be created, shown checked in the panel's multi-role tab, and reported to the server as the selection.

The title bar's Save comes from an action in `MultiRoleDialogueConfigActivity` whose type is `ActionBtnType.TEXT`. Its `onBindView` casts the whole view to `TextView` and only then sets `str_save`. For a text action, the view handed over is probably a container that holds a `TextView` with the id `actionBtnTv`. In that case the safe cast yields null, nothing is set, and the bar shows an empty but tappable slot. The fix is to look up `com.solviria.app.core.R.id.actionBtnTv` inside the view and set the label there. I would rather fix it in this binding than change how the shared title bar builds text actions, because other screens probably rely on that layout.

The second fault sits in `MultiRoleDialogueConfigViewModel`. After a successful create, it emits a `SavePlanResult` with `planType = MultiRolePlanType.ROLES`. The plan list from `voice-plans` reports user-made plans with planType `CUSTOM`. The selection update also speaks in `CUSTOM` and a plan id. So the panel probably looks for a ROLES plan with that id, finds none, and neither checks the new plan nor sends the selection. The new plan is a custom one, so the result should carry `CUSTOM`. Teaching the panel to treat ROLES as an alias would hide the mismatch rather than fix it.

Both faults only show when the screen is really driven end to end, so I want the existing `TtsMultiRoleEntryTest` to keep going past the roles list. The mock server now records every request as a method-plus-path and body pair. The `voice-plans` reply includes the custom plan "Duet" (id c9) only once a create has been posted. The plan detail has one MAIN character, Li, voiced by the clone Bo. There are also replies for create and for the selection update.

The test finds Save by its localized word, not by id. It waits until that label has a non-zero width, then checks that it is readable where it is drawn. That needs `@GraphicsMode(NATIVE)`, so real pixels exist for the check. The rest of the flow runs in order:

- A tap on Save with the voices as loaded must give exactly the "adjust at least one voice" toast.
- The user taps Bo's row, picks Ann in the dialog, and waits until Ann shows on the row.
- With the name field cleared, Save must give the name-hint toast.
- With the name "Duet", Save must close the screen.

The bar throttles its actions to one tap per half second, so I sleep a little over that between taps. Otherwise a tap could be swallowed and the test would fail for the wrong reason.

The create request is where the voice change and the name meet the server. Its body must contain the plan name Duet and the character entry for c1 with the CLONE voice v1. That entry proves that Ann, not Bo, was sent, and that the unchanged-voice check is not just a UI state.

Last, the test hands the screen's result code and intent back to the reader fragment, as the system would. In the panel's multi-role tab, the test filters plan rows by the `tv_multi_role_dialogue_voice` text and looks at each row's `iv_multi_role_dialogue_checked`. Duet must appear once, checked, and Smart once, unchecked. The server must also receive a `voice-selection/update` naming c9. This last step pins down the planType fix, since with ROLES the check would never land on Duet.